The finish-invoice screen's view model no longer builds. It still uses the old payment-button adapter and listener, the old payment-method enum, the old currency and invoice-item imports, and view methods that were renamed in other files. It also has a save bug: the value typed into the order-number field is written into the invoice note, so the real note is lost and the order number is never stored. The screen should build against the current adapter, enum, model and view, keep its current behaviour, and store the order number in its own field on the invoice.

The view model drives the list of payment-type buttons. It implements the old adapter's listener, and its callbacks are named `addPaymentItem` and `onItemDeleted`. The code that auto-adds the preferred payment type calls `addPaymentItem` directly. Payment-method checks compare against `PaymentMethod2`, the remaining-amount label uses `Currency.getCurrencySymbol()`, and the `InvoiceItem` import points at a package path that doesn't exist (`app.app.model`). Related files, such as the invoice report and the cash receipt printer, have already moved from `PaymentMethod2` to `eu.ralsaren.pantheonra.enums.PaymentMethod`. This class has to follow so the payment-method comparisons use the same enum that `PaymentType.paymentMethod` now uses.

I switch the class to `PaymentTypeAdapter` and its `PaymentTypeListener`, and rename the two overrides to `onPaymentTypeSelected` and `onPaymentTypeDeselected`. The internal call that picks the preferred type goes through the renamed method, so it still runs the same remaining-amount checks as a button press. The adapter field, its construction and `getItemAdapter()` change type, and the constructor arguments stay the same.

For the enum I considered an import. I decided against it because `addPayment` already takes a parameter of another type named `PaymentMethod`, whose constants are switched on (CASH, CARD, CHECK, ACCOUNT, OTHER). Importing the enum under the same simple name would clash with that type. So I write the enum fully qualified wherever it appears: the switch that maps the terminal method onto it, the cash-total loop, the fallback that looks up the cash payment type, the vet-insurance account check, the non-cash cap when editing an amount, and the Montenegro account/subject check. It is verbose, but it leaves no doubt about which type is meant.

Several calls on other types have new names, and I adopt them. The view calls become `showPaymentType` where a partner/subject was shown and `removeInvoiceRow` where a payment row is removed. `invoice.findMainItem` becomes `findPaymentByTypeUid`, and `item.updateStatusAfterEdit()` after a discount change becomes `item.save()`. The view's getters for the stored text fields are also renamed. I need to check each one maps to the intended field, because names like `getFooter`, `getExtra`, `getFooterSecond`, `getTaxNote`, `getDescription`, `getSubtitle` and `getExtraSecond` don't say on their own what they hold.

The real behaviour fix is in saving those fields. Today `invoice.note` is set from the remark getter straight after the note, so the note is always overwritten. The field in question is the order number: the view shows it from `orderNumber` and calls it `deliveryNoteNumber`. It belongs in `invoice.orderNumber`. I keep the VKR numbers, the paragon number and the insurance name and policy in place. I also leave a short comment explaining why the order number no longer goes into the note. In the deposit branch, `invoice.note` is still assigned from the view, and I should check that it was meant to replace the note there.

A test should cover four things. Finishing an invoice with both a note and an order number should store both, in separate fields. Each terminal payment method should map to the matching enum constant in `addPayment`. With no payments and a configured preferred type, exactly one row should be added through `onPaymentTypeSelected`. Deselecting a type should remove only the first matching row. The cash-total and Montenegro account checks should also be exercised, though a wrong enum type there would already fail to compile as a comparison of incomparable types rather than pass as a comparison that is never true.